Kind 0 of PageContentAction still writes the page's head and body into the old forms library as a description. The screen is moving to Compose, so that text should become the accessibility content description instead. Screen readers can then announce the page content.

Right now PageContentAction handles kind 0 by casting its argument to FormBuilder and passing "$head, $body" to FormUtils.setDescription. Every other kind casts to WebView and loads the content as raw HTML. The UI that calls kind 0 is probably moving to Compose, and there the target is a semantics block rather than a FormBuilder. So the cast would fail, or at best the description would never reach accessibility services. I'll cast to SemanticsPropertyReceiver and set contentDescription to the same "$head, $body" string. That leaves the class as a plain (Any?)->Unit and keeps the WebView branch as it is. A typed semantics lambda would be cleaner, but it would mean rewriting every caller.

The app.forms imports go, the Compose semantics imports come in, and the KDoc should name SemanticsPropertyReceiver. A wrong argument type still throws on the cast, and I keep that deliberately. Whoever creates kind 0 actions probably has to call it from Modifier.semantics { } now, and that still needs checking. A test should check that the node's contentDescription is exactly "$head, $body" and that kind 1 still loads HTML into the WebView.